Kind 24 of the kind-dispatching compose lambda is not in the build yet. Invoking ComposeLambda with kind 24 throws UnsupportedOperationException, so the UI action that flips a stored boolean (posting the inverse of the current State value for an ItemStore) fails. It should work from the live dispatcher like the other supported kinds, and the error message should list it.

Right now the kind-24 body sits only in ComposeLambdaPending's switch. It casts the receiver to ItemStore and the captured value to State, reads the current Boolean, and calls PaymentFlowUtils.postBoolean with its negation, itemId.storeValue and null. ComposeLambda's switch has no case 24, so a kind-24 instance falls to the default branch and throws. Its message names the kinds it supports and points at pending/P7.tsv. I'm moving the case into ComposeLambda unchanged rather than having ComposeLambda delegate to the pending class. Promoting kinds one at a time keeps the pending class as a list of what is still missing. That means bringing the PaymentFlowUtils, ItemStore and State imports across and dropping them from the pending file, where nothing else probably uses them. That is worth a compile check.

The default message must now include 24. I'm also rewriting it with ranges, 0-3 and 10-13. That claims kind 2 is supported too, so I still need to confirm a case for it exists. A null State value would throw on the unboxing, the same as today's body. pending/P7.tsv probably needs its kind-24 entry removed. A test should invoke kind 24 with a State holding true and false and check that postBoolean gets the negated value with the store's storeValue, and that an unlisted kind still throws.